The files activity is full of bare numbers and literal strings where Android already provides named values: permission names, the granted and denied results, SDK levels such as 19, 21 and 23, the request code 100, a Toast length of 0, a result code of -1, and intent actions spelled out as strings. Comments have to explain what each number means, and a wrong digit would still compile. I want this activity to read in terms of the platform's named values, with exactly the same behaviour on every device, so it is easier to review and harder to break.

Right now the activity compares raw integers and passes raw strings in many places. hasPermissions checks that checkSelfPermission is not 0 and that SDK_INT is at least 23. onRequestPermissionsResult looks for request code 100 and for a grant result of -1. onCreate and the storage lookup check SDK_INT against 21, and the copy task checks 19. onActivityResult tests resultCode against -1. The permission array, the document tree intent and the app settings intent are built from literal strings. The comments on hasPermissions, requestPermission and onRequestPermissionsResult each contain a phrase that exists only to translate some of these numbers.

Nothing is broken at runtime. The trouble is that every check depends on the reader knowing that 0 means granted, -1 means denied or RESULT_OK depending on context, and that 23 is Marshmallow. The same -1 means two different things in this file, which is exactly the kind of thing a later edit can get wrong without the compiler noticing.

I intend to swap each literal for the platform constant with the same value: PackageManager.PERMISSION_GRANTED and PERMISSION_DENIED, Build.VERSION_CODES.M, LOLLIPOP and KITKAT, RESULT_OK, Toast.LENGTH_SHORT, Manifest.permission for the two storage permissions, Intent.ACTION_OPEN_DOCUMENT_TREE and Settings.ACTION_APPLICATION_DETAILS_SETTINGS. That needs imports for Manifest, PackageManager and Settings. The explanatory parts of the comments then become redundant, so I drop those phrases and keep the rest of each comment. I am not restructuring any logic; a smaller, purely mechanical change is easier to check against the old behaviour than anything that also reworks the permission flow.

For the request code I use REQUEST in requestPermissions and in the three places in onRequestPermissionsResult, one of which is the call to showAlert. The old comment says 100 equals REQUEST, so that name probably already exists on this class or a parent, but I still need to confirm where it is declared and that its value really is 100, since the settings screen is opened with startActivityForResult using the same code and any other handler keyed on 100 must keep matching. If it is missing, this does not compile, which at least fails loudly.

Edge cases are mostly about API levels. ACTION_OPEN_DOCUMENT_TREE only exists from API 21, but it is a compile-time string constant, so it is inlined and behaves like the old literal on older devices; the same applies to the other string and int constants. The version checks keep their exact operators: at least M, below M, at least LOLLIPOP, at least KITKAT. The comparison that uses PERMISSION_DENIED must stay an equality check, not become a "not granted" check, to keep the same branching.

For verification, the behaviour should be identical, so the useful checks are that the permission prompt appears on first launch on API 23 and up, that denying with "don't ask again" still shows the settings alert, that granting builds the view, and that picking an SD card folder still reaches the DocumentFile branch in onActivityResult. Lint should also stop flagging wrong-constant and magic-number warnings in this activity, which is a cheap way to confirm nothing was missed.